While a recording is running, the test only checks that it can be updated with the same options it was started with. Callers also switch an active recording to an explicit stream list with no layout. That update should be accepted just like the first, and it needs test coverage so a regression in that path shows up.

The record test starts a recording with `opt` and waits for both stages. It checks that a second `startRecord` with empty options returns -2, then calls `sdk.updateRecord(opt)` once with unchanged options and expects 0. Nothing covers an update that drops the layout and supplies a stream list instead. That shape probably goes down a different branch in the SDK's update handling, and a null layout is an easy place for it to break. Other SDK code is changing alongside this test, so I want the test to pin this case down.

I'll keep the first `updateRecord(opt)` call so the unchanged-options case is still covered. Then I'll set the record layout to null and set a one-element stream list built from a default `AnyChatRecordStreamOpt`, using `Collections.singletonList`, which needs a new import. Reusing the same `opt` keeps the rest of the test the same: `insertFileDuringRecord` and the later steps run against a recording that has just been updated with a stream list. The second call must return 0. I'm not checking how the stream list gets serialized, only that the update is accepted.